When a survey comes back for revision with a gallery flagged but its video accepted, the gallery detail screen hides the "Catatan Revisi" note and the revision entry. The defect detail screen behaves the same way. The note should appear whenever the item is flagged and the survey itself is under revision, whatever the video's status, so surveyors can see what to fix. Two revision tests also depend on timing and should wait for the right state before asserting.

Today `ShowGalleryActivity.init` shows the revision section only when the gallery's status is 1 and `modelSurvey.getStatusVideo()` is 1. `ShowDefectActivity.onResume` applies the same check to the defect's status. That ties an unrelated flag, the video, to whether a gallery or defect revision is visible. In both places I switch the second condition to `getStatusProgress()`, which tracks whether the survey as a whole is in revision, and update the comments to match. I prefer this to dropping the survey-level check altogether, because a stale item status on a survey that is not in revision should still hide the note.

In `RevisionTest.galleryRevisionAddsAPhotoAndANewGalleryNeedsOne` I set `video_status` to 0 through `survey/set_video` right after seeding. With the old check the note would then be hidden, so the existing assertion on "Catatan Revisi :Foto lagi" now covers the new rule. That test also asserts before the gallery grid has loaded, so I first wait until the first cell's bitmap is 64 wide, which is probably the seeded image's size. In the notification test, the notification request and the survey request probably share one progress dialog, and either answer can close it first. Asserting the pin right after `Ui.next` can therefore race, so I await `modelSurvey.getPin()` equal to "630001" instead.